In the conversation page, the cached session id and consult id for the current chat are overwritten by whichever message happens to be bound last. When the user scrolls back through history, older messages rebind and replace the ids with stale values, so later requests use the wrong session or consult. Messages that carry a session id under a seat id key instead of an STID key are also ignored, so their session id is never picked up. The cached ids should always reflect the newest message that carries them, and both key forms should be accepted.

Right now bindView calls getSessionId and getConsultId for every non-null UIMessage it binds. Each helper parses the message extra as JSON and, when it finds a usable value and mFragment is set, writes it into ImTargetConversationCache.instances. Binding order follows scrolling, not time. So the ids end up coming from whichever message the user last scrolled past, and scrolling up into history puts old ids back in the cache. Separately, getSessionId reads "STID" with getString, which throws JSONException when that key is absent. The exception is swallowed, so an extra that has sessionId plus "seatId" instead of "STID" never updates the session id.

I want a high-water mark on sentTime. The adapter keeps latestBoundSentTime and only looks at a message whose sentTime is at least that mark. For that, both helpers have to tell bindView whether they actually wrote to the cache, so they return Boolean: true right after the cache write, false on every other path. The mark only advances when something was stored. That way a newer message with no ids in it cannot block an older message that still holds the newest real ids. I call getSessionId first and hold its result before calling getConsultId, so that short-circuiting in the condition never skips one of the two. I use >= and not > so a message with the same timestamp, or the same message bound again, can still refresh the cache. I considered scanning the whole message list for the newest id-bearing message instead, but it costs more, and tracking state during binding fits where this logic already runs.

For the seat id case, I read "STID" when it is present and fall back to "seatId" otherwise. If neither key exists, getString still throws, and that is still silently ignored. The existing checks for empty values and the literal "null" (any case) stay as they are.

A few edge cases. latestBoundSentTime starts at 0, so the first message with ids always wins. The flag lives on the adapter instance, so a new adapter starts fresh; whether it should reset when the data set is swapped within the same adapter probably needs a look. Tests should pin down these cases: binding a newer message with ids and then an older one leaves the newer ids cached; binding a newer message without ids does not stop an older message from setting ids; an extra keyed by "seatId" sets the session id; and an extra with neither key changes nothing.